The futures-column screen's load-more, back, refresh, callback and item-click helpers carry Article-prefixed names, some with a trailing 2. Nothing shows they belong to FuturesColumnFragment. They should be named after the fragment they serve, so the code is easier to navigate and less confusing next to the article screen's classes.

This class holds a FuturesColumnFragment and, when a load-more fires, calls fragment.loadData(true) to fetch the next page and append it. Its name, ArticleLoadMoreListener, suggests it serves the article screen. Its siblings have the same problem, for example ArticleBackClickListener2, ArticleRefreshListener2 and ArticleCallback2. The numeric suffixes probably exist only to avoid clashes with same-named classes elsewhere. I'm renaming all of them to a FuturesColumn prefix, which ties each one to its owner and removes the suffixes. I prefer that to moving them inside the fragment because it touches less code. In the item-click listener I also tidy the odd local topFragment$app_release to topFragment.

Behavior doesn't change. The field, the constructor argument and the loadData(true) call stay exactly as they are. Every place that constructs these classes, probably inside FuturesColumnFragment when it wires up the adapter and refresh layout, has to switch to the new names. I also need to check that no FuturesColumn-prefixed class with the same name already exists. A compile plus a quick check that load-more still appends is enough.